Under the current Robolectric, the test runner that is meant to run each test under the Application class of the version named by -Dapp no longer does so. The hook it relies on for the runner-wide default configuration is not honoured, so tests without their own application fall back to a stock one. Separately, the hosted environment set up for these apps does not look like a real installed device. There is no Android ID, and the permissions the manifest requests are not granted. Apps that read either one misbehave or fail at start-up. Both need fixing so the versioned app starts as it would on a device.

Today the Runner subclass overrides buildGlobalConfig. It builds a Config from the super result, with the application set to the class looked up in VERSIONS for version(). It turns a ClassNotFoundException into an IllegalStateException. With Robolectric 4.18 that override no longer drives the default. The default now lives in a static globalConfig field on the nested RobolectricTestRunner$DeprecatedTestRunnerDefaultConfigProvider, and it is read when the first runner is constructed. So the override has nothing to hook, and the @Override probably doesn't even compile.

Since the value is read during construction, I have to set it before super runs. The only place for that in a constructor is the argument expression. So I route testClass through a static helper. The helper resolves the app class, then reads globalConfig reflectively and makes it accessible. It writes back a Config.Builder copy with setApplication(app), and returns testClass unchanged. Catching ReflectiveOperationException covers both a missing app class and a missing field. I wrap it in InitializationError, which the constructor already declares and which reports cleanly as a runner failure. The catch relies on the version lookup only failing inside Class.forName. A -Dapp name missing from VERSIONS would probably surface as something other than a reflective exception, and that path still needs a look. The field is static and is written on every runner construction. Because the version is fixed for the whole JVM through -Dapp, rewriting it is harmless, but it matters that this runs before the first runner reads it.

In host() I add device realism. I put a fixed ANDROID_ID string into Settings.Secure. I also read requestedPermissions from the package info with GET_PERMISSIONS and grant them via shadowOf(app), guarding against a null array. NameNotFoundException should never happen for our own package, so it becomes an IllegalStateException. A test should pin down that the running Application is the one VERSIONS names for -Dapp, that ANDROID_ID is non-null, and that checkSelfPermission returns granted for each permission the manifest requests.